The start-menu item section does not build. It refers to a view-holder type and two image-loader classes whose names are unclear and do not resolve to anything in the project's RecyclerView or image-loading dependencies, so the whole launcher fails to compile. The section should use the real RecyclerView view-holder type and the Picasso image loader, so that the app builds, starts, and shows its tiles, camera thumbnails and remote promotion images as before. Until then nobody can run the launcher or test any of its screens, including a start-up run in Robolectric.

The section extends StatelessSection and overrides getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder, all typed with RecyclerView.x. Its two inner holders, HeaderViewHolder and ItemViewHolder, also extend RecyclerView.x. The support library's RecyclerView has no nested type by that name. Its holder base class is RecyclerView.ViewHolder, so none of these signatures compile, and the overrides cannot match the base class either. Image loading goes through two imports, com.a.a.c_2 and com.b.a.v. It is unclear what either is meant to be, and neither belongs to a dependency I can point at.

Both loader names are used the same way: with(context), then load of a string or a camera image, an optional placeholder(R.drawable.loading), then into(an ImageView). That is Picasso's fluent API. The shape alone does not tell Picasso from Glide, whose entry point and request builder look the same. So I am replacing both with com.squareup.picasso.Picasso and keeping each call chain as it is. The remote URLs, the placeholder token replacement with the item's imageUrl, the slide-in animation and the CENTER_CROP scale type for camera images all stay untouched. One thing to confirm is which Picasso version the build pulls in. Picasso.with(context) exists in the older 2.5.x line, and newer releases moved to a different singleton accessor. If the dependency is newer, the calls will not compile and the version has to be pinned.

For the holders, the fix is to use RecyclerView.ViewHolder everywhere RecyclerView.x appears. I still need to check that StatelessSection declares its abstract methods with RecyclerView.ViewHolder. If it uses some other type, the @Override annotations will fail and the section library's version needs attention rather than this file. The casts in the bind methods, to ItemViewHolder and HeaderViewHolder, keep working once those classes extend the real base type. Their constructors and fields, such as rootView, imgItem and tvTitle, need no change.

One case needs care: the camera thumbnail branch. It loads CameraImageStore.getInstance().getCameraImagesList().get(index). I have not checked what element type that list holds. Picasso has load overloads for String, Uri, File and resource ids, so it is probably covered. But if the list holds something else, the call will not resolve and the store should be looked at. The index bounds and the surrounding condition that chooses this branch are not something I am changing.

Other files have to move with this one. Anything else that imports the same unclear loader or holder names will fail the same way, and I will probably find more of them. The build also needs Picasso and a RecyclerView support artifact declared at versions that match these calls. The wider goal is a launcher that builds and can be started under Robolectric from the splash screen into MainActivity, so every class reachable from that path has to compile.

Compilation is the first check. Beyond that, the most useful test drives the real start-up path. It grants the storage permissions, lets the splash screen hand off to MainActivity, lays the screen out at phone size and renders it. That shows the sections inflate, the holders are created and bound without a ClassCastException, and Picasso accepts the requests with the loading placeholder. A narrower test could bind one item and one header through the section and assert that the returned holders are ItemViewHolder and HeaderViewHolder and that the header text equals the section title.